The generated binding classes, including MusicVolumeSlidersBinding, extend a base class named q_2 with cryptic method names, and they call its constructor with the arguments in an unusual order. They should build against the standard ViewDataBinding API, so the code stays readable and consistent with the data binding library.

Right now MusicVolumeSlidersBinding extends q_2 and its constructor calls super(0, view, dataBindingComponent), with the bind-variable count first and the component last. Other binding classes do the same. The concrete ones, such as SingleTextBinding4 and SnackBarBinding, also override single-letter methods like i, n, u and p. I want every binding to extend ViewDataBinding. That only compiles if each super call matches the standard (Object, View, int) constructor, so here it becomes super(dataBindingComponent, view, 0). The count 0 stays as it is.

This is mostly a rename, so I'm not writing an adapter or subclass to bridge the two. Every file that refers to q_2 has to move together, including the generated concrete classes. Their overrides become executeBindings, hasPendingBindings and invalidateAll, the call to w becomes requestRebind, and onFieldChange's last two parameters switch to (Object, int), so the body has to follow that order. The field assignments stay the same. The existing comment's warning about same-typed ImageButton and AppCompatSeekBar arguments still holds. A test should inflate each binding and check that its fields point to the right views.